A few spots in our utility class are hard to read. The logging checks compare against bare integers (3 and 6) rather than the Android log level names. The watch check uses a raw feature string, and the SDK gate uses a bare 30. The lenient toString fallback names its description variable `str` and carries a needless Throwable cast. Template formatting casts to CharSequence for no reason. None of this changes behaviour, but it slows review and invites mistakes. The cleanup should keep behaviour identical and make intent obvious from the code itself.

Right now `logDebug` calls `Log.isLoggable(runtimeTag, 3)` and `logError` calls it with 6. Those are the values of `Log.DEBUG` and `Log.ERROR`, so a reader has to know Android's priority numbering to see which check is which. `hasCnGoogleSupport` has the same problem. It checks the literal "android.hardware.type.watch", which is what `PackageManager.FEATURE_WATCH` holds, and it compares `Build.VERSION.SDK_INT >= 30`, where 30 is `Build.VERSION_CODES.R`. The fix is to use the platform constants. They are compile-time constants with the same values, so the generated checks don't change. I am not introducing my own named constants, because the SDK already provides these ones and reviewers will recognise them.

In `lenientToString`'s catch block, the local `str` holds a class-name-plus-identity-hash description, and it is used three times. I'll rename it to `description`. That is a local rename, so nothing outside the method notices. The `(Throwable) e` cast in the `logp` call is redundant, because `e` is already an `Exception` and resolves to the `Throwable` overload anyway. The `(CharSequence) template` casts in the formatting loop are different. If `template` is a `String`, dropping the cast does not change which overload is picked. It stays on `StringBuilder.append(CharSequence, int, int)`, the only three-argument overload a `String` fits. `append(char[], int, int)` would only apply if `template` were a char array, which its `length()` call rules out. The `CharSequence` overload treats the ints as start and end, so it copies the same range either way. I should still confirm `template` is a `String` or `CharSequence` and that no other `append` overload becomes ambiguous.

There's also the odd `isWatch.booleanValue();` statement, whose result is thrown away. Its purpose is unclear. I'll leave it alone here since this change is about naming only, and removing it is a separate decision.

No other files need touching. Because behaviour should be unchanged, tests should pin that down. A formatting test should check that `%s` placeholders are replaced in order, and that extra arguments get handled by the trailing branch. A test with an object whose `toString` throws should confirm the returned text still has the "<class@hash threw ExceptionClass>" shape. Existing tests for the log gating and for `hasCnGoogleSupport` at API levels on either side of R should keep passing.